Search results store a course's name, picture path and course name in fields called createdDate, updatedDate and author. The adapter reads those misleading getters, which makes the row-binding code confusing and easy to break. SearchResult should expose accessors whose names match what the fields actually hold.

Right now SearchResult reuses fields whose names do not match their contents. setName writes into createdDate, setPicUrl into updatedDate, and setCourseName into author. So the adapter shows getCreatedDate() as the row title and builds the image URL from getUpdatedDate(). The class comment even has to explain this mapping. Only fixing the comment would leave the trap in place. So I'm renaming the fields to name, picUrl and courseName, making setName, setPicUrl and setCourseName plain setters, and adding the matching getters. The old getCreatedDate, getUpdatedDate and getAuthor go away, along with their setters.

Because the old accessors disappear, every caller has to move over. Besides this adapter, SearchActivity passes course_name and pic_url in its intents and needs the new getters. Any remaining users of setCreatedDate or setAuthor probably still need a look. summary and sortOrder keep their odd aliasing (setType, setId), and I'm leaving them alone. A test should check that after setName and setPicUrl, the row text equals the name and the image loads from the base path plus picUrl.